When a splash screen gives way to the game, its animation thread keeps looping and drawing forever. The game's own loop is no better: it keeps ticking after Exit and while another screen, such as the splash between rounds, is on display, so the board moves on and the score changes behind the splash. Both screens should stop their loops once they are done. The game should hold still while it is not shown and resume once it is. The tests should catch any regression, and they should not trip over command lists that change mid-tick.

Right now `Splash.run` and `AltaLorDisplayable.run` both spin on `while (true)`. `Splash.disappear` only cancels the timer and fires `EVENT_GAME_RUN`, so the splash thread never ends. The game thread advances the board every 50 ms no matter which displayable is current. The fix is to make each loop depend on its `thread` field. I make that field volatile, clear it in `disappear` and in the exit branch of `commandAction`, and loop `while (thread != null)`. In the game loop I also skip the tick when `thread` is null or `!isShown()`, which freezes the board behind a round's splash without ending the thread. I prefer this to interrupting or recreating the thread because the round splash comes back to the same game object. Since `commandAction` now runs synchronized, the test's `command` helper should synchronize on the current displayable while it walks `getCommandsUI()`. The game probably rewrites its command list during a tick, so walking it unguarded could race.

The tests need to pin three things down. In the splash test, I read the private `thread` field of `Splash` through reflection before calling `play()`, then wait up to 1000 ms for that thread to stop being alive.

In the level-up test, after the round splash appears, I sleep 200 ms and assert that the score is still 500, which proves the board waited. Then I wait for the game to be current and in `GAME_RUN` before checking the level 2 values. In the game-over case a splash now appears first, so I wait for it and allow 4000 ms for `GAME_OVER`, not 1000. One edge case is that the exit branch must clear `thread` before raising the event, so the loop sees null on its next pass.